The LAN service repeats the same "stop the LAN search" steps in two places. Each one clears the pending start and stop search messages from the handler and then stops the UDP search. Copies like this can drift apart, and then one path stops the search incompletely. The behaviour should live in one place, so both the restart path and the plain stop path stay consistent and are easier to maintain.

Right now there are two spots in the LAN service that each spawn a thread and run the same three calls. They remove DELAY_STOP_SEARCH and DELAY_START_SEARCH from the handler and call LANUDP.stopSearch(). The first spot then sends DELAY_START_SEARCH to start the search again. The second only stops. The comments also differ between the copies. Nothing is broken yet, but any later change, such as a new message type, would have to be made twice.

I'll pull the three calls into a private static stopSearch() helper next to the existing code. It's static because the handler and constants are used from static context here. Both thread bodies will call it. The helper runs on whatever thread calls it, so the work stays on the background threads as now, and ordering is unchanged: messages are cleared before LANUDP.stopSearch(). In the restart path the DELAY_START_SEARCH send still comes after the helper returns, so a queued start is not removed by mistake. I'd test that a pending stop or start message is gone after either path runs, and that the restart path still leaves one start message queued.